The remote-config value classes, starting with LongConfigValue, refer to the live-data holder and the null-check helper through unclear short names (y_2, e_2.i). Nobody can see what those names mean without looking them up. They should use the real, readable library names so the code is easy to follow and maintain.

LongConfigValue takes a y_2<Long> as its live holder and calls e_2.i(configEntry, "configEntry") before reading through the provider. From the way they are used, y_2 is probably the MutableLiveData type, since ConfigValue stores it and ViewExtensionsKt.updateValueIfNew writes to it. The e_2.i call with a parameter name is probably Kotlin's Intrinsics.checkNotNullParameter. Nothing about the behaviour is wrong. The problem is only that the names say nothing to a reader.

I rename the imports and the constructor parameter type to MutableLiveData, and the check to Intrinsics.checkNotNullParameter. The read flow and the super call stay as they are. The constructor has to agree with ConfigValue, so its field, getLiveValue, and constructor live-holder parameter need the same renaming. The same goes for the sibling Boolean, Double and String classes and for other users such as UpdateRequiredChecker. Any leftover y_2 or e_2 references elsewhere still need a look. A test should confirm that read returns the provider's long value and that the live holder ends up with the same value.